The view binding for the wallet operator dialog looks up its child views through `R.ViewIds`. The standard generated resource class does not have that, so the binding fails to compile against the usual `R.id` constants. The other binding classes in the module follow the same pattern. The binding should resolve confirmTv, tvAddress, tvDisconnect, tvRefresh and viewDisconnectDivider through the standard resource ids, so the dialog builds and binds like any normal view binding.

Right now `DialogWalletOperatorBinding` runs its checks inside a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing child. Neighbouring bindings use the same `R.ViewIds` form, and some import helpers with unclear names such as `o3.a_2` or a bare `bindings.ViewBindings`. The resource ids Android generates live in `R.id`, so each assignment should point there.

I will change only the id source. Every lookup keeps its order, its declared type and its null check. The divider stays a plain `View` lookup. In this file I swap the id references for `R.id` and check which `ViewBindings` import it uses. It should probably be `androidx.viewbinding.ViewBindings`, to match the other bindings. A sibling that imports `R.ViewIds` directly also needs that import dropped. A test should inflate the layout and confirm that bind succeeds, and that removing one child still reports that id.